The open-action handler in ActivityActionUrlHandler still parses action-URL options through the old static Options.fromActionUrl entry point. The options type has moved under a factory singleton, so this call site no longer lines up. The handler must keep parsing options from open action URLs the same way, through the current API.

When matcherOpen matches, the handler calls Options.fromActionUrl(actionUrl) and then builds a "resource" URI with authority "dynamic" from the result. Options is now a nested type of OptionsFactory, and parsing goes through OptionsFactory.INSTANCE.parseDefaultOptions. The old static entry point and the top-level Options type no longer line up. The same sweep of singleton access is underway elsewhere, for example CrashReporter.instance becoming CrashReporter.INSTANCE. So I switch the import to OptionsFactory, type the local as OptionsFactory.Options, and call parseDefaultOptions on the INSTANCE singleton.

I'm not adding a local wrapper to keep the old static form. That would just hide the move. I still need to check that parseDefaultOptions treats the action URL the way fromActionUrl did, especially for missing or malformed parameters, because the resource URI is built from those options. Any other callers of Options.fromActionUrl probably need the same update. A test should pin down that an open action URL yields the same resource URI as before.